Casting a movie to a TV never starts. Every start request answers "Choose a direct video stream to cast this movie.", even for a plain https stream with kind "mp4" or "hls". The cast command code also talks to the Cast SDK and the Flutter channel through a home-grown layer of look-alike types. That layer hand-rolls its own play and pause commands and state-listener binding, which makes it hard to trust or maintain. Direct https streams of kind "mp4" or "hls" should cast. Play, pause, seek, stop, showPicker and getState should keep answering the same codes and messages as today.

Today CommandCallback receives a CastGateway and dispatches on the method name of the incoming call. For "start" it checks three things: the URL parses to the https scheme, the URL has a non-empty host and no user info, and the "kind" argument is in an allowlist. Only then does it store the pending callback and arguments, post the 45000 ms timeout, and either load media on an active session or show the device picker. The allowlist, however, is built from an empty string array. So the containment check can never pass, and every start falls through to UNSUPPORTED_MEDIA. That is the whole reason casting is dead, and it is the behavioural fix: the list must hold "mp4" and "hls".

While I'm here, I want to drop the wrapper layer this class is built on. CastGateway, SessionRegistry, TvSession/BaseSession, MediaClient and MediaCommand, Guard, Checks, NoValue, UnaryFunction, and the calls/replies channel types all stand in for things the real libraries already provide. Play and pause are the worst of it. They check canControl by hand, build a MediaCommand with a bare numeric code (4 for play, 3 for pause), submit it, and fall back to a notAvailable result. RemoteMediaClient.play() and pause() already return a PendingResult, and they probably handle the can't-control case internally. So I can collapse both branches to a single call and hang CastResultCallback on the result with setResultCallback. I could simply fill the empty list and leave the wrappers alone. But that keeps the magic command codes and, in Dispatcher, a hand-written Parcel transaction for addCastStateListener, and neither is worth preserving.

The mapping is mostly one to one. CastGateway becomes CastContext, and sessions becomes getSessionManager(). currentSession() becomes getCurrentCastSession(), and isActive() becomes isConnected(). endSession(true) becomes endCurrentSession(true), and Guard.onMainThread becomes Preconditions.checkMainThread. Checks.equal and checkParameter map to Intrinsics.areEqual and checkNotNullParameter, and the class implements Function1 with invoke, returning Unit.INSTANCE. The message becomes Flutter's MethodCall, and the reply becomes MethodChannel.Result; success, error and notImplemented keep their current shape, so the channel protocol doesn't move.

This can't land alone, because these types cross class boundaries. Dispatcher must store a CastContext and register the session listener with addSessionManagerListener for CastSession. It must also call addCastStateListener directly, which means CommandHandler has to implement CastStateListener as well as MethodCallHandler. TimeoutTask must read getCastState() and the connected state through the same API, and ActionCallback has to become a Function1 too. CastController's field types need a look, and so does anything else still invoking apply on these callbacks.

Several edge cases carry over unchanged. A stale start, whose requestId no longer matches attemptCount, still answers CAST_CANCELLED before touching any session. play, pause and seek with no current session or no media client still answer NOT_CONNECTED. A missing or non-string url is parsed as "" and is rejected, as are http URLs, empty hosts, URLs with user info, and any kind other than the two allowed. Seek still reads a Number argument and wraps the position in LongKey, which I leave as it is. The catch block that answers CAST_FAILED stays around the whole switch.

A test should pin down that start with an https URL and kind "mp4" or "hls" reaches loadMedia when a connected session exists and the picker otherwise. It should also check that the pending callback, the arguments and the 45000 ms timeout are set. Each rejection path needs a test that it still yields UNSUPPORTED_MEDIA, and another that a superseded start yields CAST_CANCELLED. On the media side, play and pause should reach the client and report through CastResultCallback, and they should answer NOT_CONNECTED without a session.